Analytics sessions currently get only part of the picture from the player. A seek is reported when it starts, but never when the player settles at the new position, so the service cannot tell how long a seek took. Nothing records how often playback stalls to rebuffer or how many seeks a viewer made, and when the player is released the session simply closes without any summary. We want each seek reported at both its start and its end, rebuffers and seeks counted, and a closing playback-stats summary sent for the session on release.

Right now `seekTo` clamps the target into the clip, reports a seek-start to `PlayerEventReporter` with the clip-relative time, and hands off to the player. Nothing ever reports the seek's end. The state listener reports buffering on and off whenever the new state or `lastReportedState` is buffering, and nothing is counted. On release, `session` is handed to `SessionManager.removeSession` with nothing sent first. So the service sees seeks open but never close, and it gets no totals at all.

I'll keep three fields: the target of the seek in progress (-1 when none), a seek count, and a rebuffer count. `seekTo` sets the target, bumps the count and reports the start. The JSON try/catch moves into a small `reportSeek(started, timeMs)` helper so the start and the end report the same way. In the state listener, after the `prepared` guard, a move into `STATE_BUFFERING` straight from READY counts as a rebuffer only when no seek is pending. Buffering caused by a seek is expected and shouldn't inflate stalls. Any non-buffering state while a seek is pending reports the seek as finished with its original target and clears it. Because these are if/else-if, one transition never does both. I could have left rebuffer counting to a general analytics listener on the ExoPlayer instance, but the player already tracks `lastReportedState` and knows when it started a seek itself. Deciding here keeps seeks and stalls consistent with what it reports.

Edge cases. A seek whose target is already buffered may never leave READY. If the listener only fires on an actual state change, the end report probably waits for the next transition; I need to check how `playerListener` is driven. A second seek while one is pending overwrites the target, so only the latest gets an end report. A seek that lands on ENDED still closes, since ENDED is not buffering. On release, I send the stats before `removeSession` and only when `session` is non-null. I fill in `playedMs`, `rebufferCount` and `seekCount`, and leave the other `PlaybackStats` fields as zero or `C.TIME_UNSET` because I don't track them yet. A JSON failure is logged and must not stop the session from being removed.

A Robolectric test against the stub stats server should load a video, seek, and check the session's patches. It should see a seek start, a matching seek end once playback settles, and a playback-stats patch on release that names the same session id. It should also check that seek-caused buffering doesn't count as a rebuffer. Elsewhere the player now also reports meta when it creates the session, so the expected patch list in the test has to allow for that.